In a chat room's lucky bag (福袋), a member who sends the bag's comment is rewarded at once. The "恭喜抢到福袋" toast appears right away and the coins land in their balance, even though the bag still shows a countdown. The draw should happen only when that countdown ends. Until then the grabbing member's balance stays put. When the time is up they get the toast and the coins. This matters because the countdown is meant to mean something, and paying out early makes it pointless.

Today the comment path in ChatRoomFragment goes like this. requestFudaiPinglun sends the chat message, adds it to the public screen, and then calls requestLingquFudai. That call immediately posts lingquFudaiChatRoom through requestRoomAction. The plain confirm path does the same. Nothing waits on the countdown, even though the DataInfoBean from the view request carries `djs`, the seconds left.

My plan is to work out the draw moment once, when the bag details arrive: SystemClock.uptimeMillis() plus djs times 1000. That moment gets passed along both the confirm path and the comment path. requestLingquFudai then schedules the grab request for that moment using an ExecutorObjInstance delayInvoke, and the callback re-checks `activity == null || !isAdded` before it builds the body. I prefer carrying an absolute deadline over re-reading a delay at send time. The comment round-trip takes some time, and a fixed delay taken at the start would drift past the real end. If the member has already met the condition (`isWcTj != 0`), I also schedule the grab as soon as the details load, so they don't have to act again. Whether the server tolerates a second scheduled grab for the same bag still needs a look. I also need to confirm how delayInvoke handles a negative delay when the deadline has already passed.

The test must pin down timing, not just the outcome. After tapping confirm, the comment "主播好" still appears on the public screen right away. I then advance the main looper in one-second steps with shadowOf(Looper.getMainLooper()).idleFor. After 55 seconds the balance must still be 500. After 5 more it must be 510, with the toast shown. Stepping one second at a time with a short sleep gives the stub server's responses a chance to settle between steps.